The private helpers in the widget edit activity that reveal the date editor are called "showDataLayout", which misreads as a general data section rather than the date field. Birthday and souvenir widget setup calls them, and the misleading name makes the code harder to follow. Rename them so the name says they show the date layout, with behaviour unchanged.

Right now there are two private overloads named showDataLayout. The no-argument one makes binding.wdDate visible and fills it only when the stored date is greater than zero. Otherwise the field keeps whatever it already shows. The String overload sets the date field's title only when the title is non-empty, then calls the no-argument one. setBirthdayWidgetLayout passes "出生日期" and setSouvenirWidgetLayout passes "日期". Every one of these deals with wdDate, so "Data" looks like a typo for "Date".

I am renaming both overloads to showDateLayout and updating the two callers plus the internal delegation. Because the methods are private, the call sites are probably all in this class, but I will search the project for any leftover reference. The conditions on date ≤ 0 and empty titles stay exactly as they are. A test should confirm that the birthday and souvenir layouts still show wdDate with the expected titles. Separately, WidgetEntityLoader.loadWidgets renames its observer parameter from onSuccess to observer, a similar naming fix.